A SoundObject built from a sound file's path never opens the file, so it has no stream, no duration, and plays nothing. A sound queued to repeat each interval also needs to start from its first frame every time and play to its last. Its output line should be released once playback stops, so repeated plays do not leave lines open on the mixer.

Right now the constructor that takes a name says that no stream is opened, and openAudioInputStream(String path) has an empty body. The sound ends up with a name and nothing to play. I'll have it open the file at that path through AudioSystem, call collectMetaData when a stream comes back, and ignore failures so a bad path leaves a silent object, as before. The STOP handler in the line listener reads the frame position and then does nothing with the line. I'll have it call cleanupLine() instead, so each finished play closes its line.

For replays, collectMetaData is the one place every stream goes through once it is open. I'll mark the stream there at its first audio frame with a limit of Integer.MAX_VALUE, so a reset before each play can rewind to the start. Probably play already resets, but I still need to check that, and also that streams from a file or a URL support mark. The test should check that the second queued play reaches past 8000 frames of the 8400-frame file, that no line opens while muted, and that play resumes once unmuted.